The self-rank screen drives its list updates by sending bare numbers (0, 1, 2 and 10 to 14) to the shared rank handler. A reader cannot tell what each number means without opening the handler and matching its switch cases by hand. The rank screen already has named codes for the same messages, but they are private, so the two screens cannot share them. Both screens should send the same named message codes, so their meaning is clear where they are sent and the two sides cannot drift apart. Behaviour must not change.

Today DKCPSelfRankActivity tells the handler what changed by passing raw integers. Everything it does follows that pattern: it sends 10 when the whole my-rank list fits in one page and 11 for the page around the user. For the top list it sends 12 when the list fits in a page and 13 for the first page of a longer one. The chess entries get 14. When a page is appended it sends 0 for my-rank and 2 for top, and when a previous page is prepended it sends 1. The same pairs, 10 and 11 and 12 and 13, are sent from two places, the paged reload path and the response callback, so each of those four numbers is written twice. Its meaning lives only in the handler's class comment, which lists what each of these numbers does.

The handler, RankHandler, serves both rank screens and switches on those same literals. DKRankActivity already declares HANDLE_MY_RANK_LOAD_MORE, HANDLE_MY_RANK_LOAD_PREVIOUS, HANDLE_TOP_RANK_LOAD_MORE, HANDLE_MY_RANK_ITEMS_UPDATE, HANDLE_MY_RANK_AROUND_USER, HANDLE_TOP_RANK_ITEMS_UPDATE, HANDLE_TOP_RANK_FIRST_PAGE and HANDLE_CHESS_MY_RANK_ITEMS_UPDATE, with exactly those values. They are private, though, so neither the handler nor this screen can use them. Nothing ties the meaning of a number to the place it is sent, and a new code or a renumbering on one side would quietly break the other.

The constants already exist on DKRankActivity, so I will use them. I considered giving this screen its own copies, but duplicates with the same values are the drift I want to avoid. I also considered moving the codes into RankHandler. That is tidier in principle, but it would touch every sender in DKRankActivity as well. Instead I drop private and make the constants package-visible. They need not be public, since the handler and probably this screen sit in the same package as DKRankActivity. I still need to confirm this screen can reach them without an import. Then every obtainMessage and sendEmptyMessage call here uses the name, and RankHandler's case labels and its what comparisons do too. The handler's comment can then point to the HANDLE_ codes instead of listing numbers.

Alongside this, the request ids get the same treatment in RequestManager.createResponse. DKRankActivity's REQ_NONCHESS_RANK_LIST_ID, REQ_NONCHESS_TOP_RANK_ID and REQ_CHESS_ATTENDS_ID become public so the switch there can name them. A literal -1 error code elsewhere in RequestManager becomes the constant in SdkConstants. That file is in another package, which is why those ids must be public rather than package-private.

The main constraint is that every value stays the same, so the handler routes each message exactly as before. I need to map each literal to the right name: 10 becomes ITEMS_UPDATE and 11 becomes AROUND_USER, not the other way round. Likewise 12 becomes TOP_RANK_ITEMS_UPDATE and 13 becomes TOP_RANK_FIRST_PAGE. A swap would still compile and would break selection and adapter handling without any error. One number, 14, appears twice: as HANDLE_CHESS_MY_RANK_ITEMS_UPDATE and as REQ_NONCHESS_RANK_LIST_ID. These belong to separate channels, handler messages and request ids, so they do not clash. Naming them makes that separation easier to see.

A test should pin down behaviour on each path. The whole-list and around-user paths for my-rank should still reach the handler with what values 10 and 11, and the top list with 12 and 13. The chess path should send 14, and the load-more and load-previous paths 0, 2 and 1. Driving the handler with each code should still cause the same adapter call: append, prepend or set items. It should also set setSelection(0) for every my-rank code except load-more. Ideally one test asserts the constant values themselves, so that renumbering them is noticed.